The model classes guard constructor arguments and compare fields through a helper, `ku.p_2`, whose single-letter methods `f` and `a` say nothing about what they do. Anyone reading `DetailedKeyEsModel`, its `AttachmentInfo` entries, or the related request and key classes has to look up that helper to learn that one is a not-null check and the other a null-safe equality. These classes should use the standard Kotlin runtime helpers for the same two jobs. The code should read plainly, and the classes should keep their current null rules and equality behaviour exactly.

Today every constructor in `DetailedKeyEsModel` runs its required reference arguments through `p_2.f(value, "name")`. That covers thirty of them in the outer class and id, name and type in `AttachmentInfo`. `equals` then compares fields with `p_2.a(x, y)`. Judging by the call sites and the class comments, `f` is probably a parameter not-null check that names the argument, and `a` is probably a null-safe equals. I still need to confirm both against `ku.p_2` before swapping them. The problem is not behaviour but legibility. The helper's name is unclear, and the comments have to explain it in prose ("passes id, name and type to p_2.f").

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code also suggests a plain-Java route, `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because they keep the exception style these classes probably already produce for a null parameter, with the parameter name in the message, rather than a bare NPE or a differently worded one. Several sibling classes, `EmployeeCertIssueSettingsRequest`, `EmployeeCertIssueSettingsBody` and `EmployeeKeys`, follow the same pattern. Converting them all to one well-known helper keeps the codebase consistent. I'll check that the Kotlin stdlib is on the compile classpath for this module rather than assume it.

The swap must be strictly one-for-one, so the null contract stays exactly as documented. The four arguments that skip the check, `idCardIssueDate`, `beginDate`, `endDate` and `docStatus`, stay unchecked, and hashCode still maps them to 0 when null. `attachmentSize` is a primitive and gets no check. In `equals`, `esType` and `status` are compared with `!=`, and I leave them that way. The comment saying esType is "not compared through p_2.a" needs its wording updated to the new name, but the identity comparison itself does not change. The other fields keep their order of comparison, and `AttachmentInfo.equals` keeps its instanceof guard and its direct int comparison of size.

Beyond the method bodies, the import `ku.p_2` gives way to the Intrinsics import. The Javadoc on `AttachmentInfo` and on the big constructor also names the helper and should be reworded. The other model files need the same treatment. Some of them call `ku.p_2` fully qualified instead of importing it, so a search for the bare class name alone would miss them. I'll grep for both forms across the project, and probably a few more files than the ones I know about will turn up.

One edge worth watching is that a parameter's label string can differ from the Java variable name. `EmployeeKeys` passes `str` labelled "alias", for example. I'll keep every label string exactly as it is so exception messages don't change. I'm also not touching the argument order of the checks, since the first null argument determines which name appears in the failure.

A test should pin the contract down. Constructing `DetailedKeyEsModel` with null in any one of the thirty checked positions should throw, and the message should mention that parameter's name. Null in each of the four unchecked positions should construct fine and hash without error. Two instances built from equal values should be equal and share a hashCode. Flipping any single field, including a null-versus-non-null `docStatus`, should break equality symmetrically. The same checks, scaled down, apply to `AttachmentInfo`.